The non-null parameters on BLiveContext's setLiveParams and startMixTranscode, and on their overrides in BLiveContextImpl, are marked with an unclear annotation, k_2. Readers and static analysis tools cannot tell what it means. These parameters should carry the standard, recognisable not-null annotation, so the contract is self-explanatory.

Right now the interface and the implementing class both annotate the params argument of setLiveParams and the mixStreamParams argument of startMixTranscode with @k_2, imported from dl. The interface Javadoc already says params must not be null "as the annotation marks", but the annotation's name says nothing. IDE nullness inspections probably don't recognise it either. The intent is plainly a not-null contract, so I'll switch to org.jetbrains.annotations.NotNull. That needs the jetbrains annotations artifact on the compile classpath, which I still have to check in the build setup.

The implementation has to change together with the interface so the overrides stay consistent. After the swap, the dl.k_2 import is dead in both files and comes out. Other uses of k_2 elsewhere still need a search; I'll leave them as they are for now. Runtime behaviour doesn't change, since the annotation adds no checks. So the real thing to test is that the code compiles, perhaps with a lint check that nullness warnings show up when null is passed.